Opening the language settings screen already makes the rest of the app behave as if the language had changed, even when the user only looks at the options and leaves without picking one. Other screens should refresh their language only after the user actually selects English, Vietnamese or Japanese, so that merely visiting the screen does not trigger reloads or other side effects.

Right now `sendLanguageChangeBroadcast()` runs in the activity's setup, just after `init()` and before the stored "language1" value is read from the "ChangeLanguage" preferences. Every time the screen opens, listeners are told the language changed, although nothing has been chosen or saved. The timing is wrong, not the broadcast itself. Each selection handler (en, vi, ja) already writes "language1", commits the editor, shows the `ngon_ngu_da_thay_doi` toast and updates `sessionDataCustomModel.language` through `SessionManager`. That is the point where the change really happens.

I'll take the call out of the setup path and call it in each of the three handlers, right after the commit and the toast. The preference is stored by then, so any receiver that reads it gets the new value. I'll keep three explicit calls next to the existing per-language code rather than pull the handlers into one shared helper, so this change stays small. Receivers elsewhere may have relied on the broadcast arriving when the screen opened, and that needs a look. A test should check that opening and closing the screen sends no broadcast, and that choosing each language sends exactly one, after "language1" is updated.